The search service builds its results address with a fixed scheme and host, while other services resolve their base address through the app's shared base-URL lookup. Search should resolve the same way, so it can be redirected (for example, at a stub server in tests) like other services.

Today the search launch builds its link with Uri.Builder, setting scheme "https", the search authority and the "search" path one piece at a time. It then appends q, searchType and searchFlavor as query parameters and hands the result to launchCustomTab. Because the host is fixed, search never goes through BaseUrls.of, which the news client already uses for its base URL. So search is probably the one place that cannot be pointed elsewhere.

I will pass the full base address through BaseUrls.of and parse it. Then I call buildUpon, so the query parameters still go onto a Uri.Builder. That keeps the comment true: appendQueryParameter still encodes each value, so "a&b" goes out as "a%26b". The file needs an import of easy.launcher.BaseUrls. One thing to check is what BaseUrls.of returns when it redirects: if the base it gives back already has a query or a trailing slash, parameters and path will combine differently. A test should pin the resolved base and the encoded query.